Image paths and the WebView base URL are built from host strings typed out by hand in many screens and adapters, and those hosts differ from one place to another. Pointing the app at another server means editing each spot, and any screen that is missed shows broken images or unresolved links. Every screen should use one configured host.

In WebContentActivity, each entry of data.ImgUrlList is appended to a literal host to build the img tags. mWebView.loadDataWithBaseURL gets that same literal host, so relative links and image paths in Contents resolve against it. Other screens do the same thing with their own literals, and the hosts do not all match. These include the goods detail and course detail WebViews and the image loading in several adapters and dialogs. Those scattered literals are the real cause: a server move is a hunt for strings. API in the net package already holds shared endpoints like goodsPage, so API.IMAGE_URL is the natural single source. A per-class constant would only move the duplication around.

Here I import cn.melvirio.miaomall.net.API and use API.IMAGE_URL both as the image prefix and as the base URL. That keeps the inline images and relative references pointing at one host. IMAGE_URL probably has no trailing slash, because the appended paths seem to begin with one. I still need to confirm that. A test should check that the generated img src and the base URL both start with API.IMAGE_URL.